Note types are passed around and compared as bare integers (0, 1, 2) in the widget factory, the note editor, the calendar day screen, the templates screen and the note model. Readers have to remember which number means text, checklist or voice. We want every place to use one shared, named definition of the note types, so the code is readable and stays consistent.

Right now the widget's getViewAt logic checks getNoteType() against 0 to show the first text entry and against 1 to show the checklist rows. Meanwhile the intent extra "NEW_NOTE_TYPE_INTENT_EXTRAS" is written with 0, 1 or 2 in CalendarDayActivity and PredefinedNotesActivity and read with a default of 0 in NoteActivity. NoteRecord also defaults noteType to 0 and checks for 1 in removeEmptyItems. Nothing ties these numbers together, and comments like "Type 0 is plain text" are there to make up for it. I could write a private constant in each class, but that just repeats the mapping. A single shared holder of named constants that every caller imports is a better fit.

The values must stay exactly the same, because stored notes and intent extras already carry these integers, so this is a pure rename with no change in behaviour. The widget code still assumes a text note has at least one entry. I also need to check for any remaining literal comparisons in files I am not touching. A test should pin that the text, checklist and voice constants equal 0, 1 and 2.